When the Following screen's view is torn down and rebuilt, for example after the fragment is detached and reattached, the old observer on the following list stays registered. Emissions then reach a dead view while the rebuilt screen may be wrong. Also, a failed load never turns the refresh spinner off. The screen should leave nothing behind when its view goes, show its items again on return, and stop spinning once loading ends.

Right now FollowingFragment subscribes to followingViewModel.followingList with the fragment itself as lifecycle owner. The fragment outlives its view, so a detach destroys the view but leaves the observer registered. On reattach a second observer is added, and the stale one keeps writing into a binding that is autoCleared. Binding to viewLifecycleOwner ties the subscription to the view, so it drops when the view is destroyed and is added fresh when the view is recreated. Manually removing observers in onDestroyView would also work, but it is easy to forget. The spinner only clears inside the branch that handles non-null data, so an error response leaves it spinning. I'll also clear it whenever the status is not LOADING.

The test should detach the fragment and assert that followingList.hasObservers() is false. It should then reattach and wait until the adapter holds 10 items again. Similar checks for categories and for a failed Popular load probably belong in the screens tests.